The browsing activities (shapes, vegetables, places, vehicles, fruits, animals, body parts) have picked up needless temporaries. There is a local declared only to pass an image resource to imgView, and a local assigned only to be returned from getNumQuestions. These make the near-identical next/previous handlers noisier to read and compare. Tidy them so each does its work directly, with no change in behaviour.

In ShapesActivity.onClick, an int imagePath is declared at the top of the method. Each branch that steps imageCounter assigns imageList[imageCounter] to it and passes it straight to imgView. It is used nowhere else. getNumQuestions stores settings.getInt(Constants.NUM_ROUNDS, 7) in numQuestions only to return it. Neither temporary adds meaning. I'll pass imageList[imageCounter] to imgView inline and return the getInt result directly. I'll make the same change across the sibling activities, so the next/previous handlers and settings lookups stay visually identical and can be compared side by side. Where a local is declared and then assigned on a later line, as with the DBHelper or numQuestions locals elsewhere, I'll fold it into one declaration.

Behaviour has to stay exactly as it is. The bounds checks imageCounter < imageList.length-1 and imageCounter > 0 are untouched. The default round count stays 7 here and stays as it is in each sibling. The tts.speak calls keep running after imgView with the same index. There is no real logic to test. Checking that it compiles and that next/previous still show the correct image and speech at both ends should be enough.